When the rotated background is saved, the local names are misleading. The parent directory is called `backupPath` and the file name is called `tempPath`, yet nothing is backed up and nothing is temporary. The rotated image simply overwrites the original file. The names should say what the values really are, so readers don't misread the save as a backup step.

When `panel.rotated` is set, this code decodes the file at `CurrentPhoto.getOriginalPath()` and rotates it by 180. It then splits the path into `ValueConverter.getParentPath` and `ValueConverter.getFileName` and passes both to `saveBitmap`. The two strings are the original file's own directory and name, so the save writes over the original in place. Calling them `backupPath` and `tempPath` suggests a safety copy or a staging file, and neither exists. I'm renaming them to `directory` and `fileName`.

The same pattern, with the same misleading names, sits in `rotateAndSave` of both `PhotoPanel` and `BackgroundPanel`. I'll rename those too, so all three sites read alike. Behaviour doesn't change: the same values go to `saveBitmap` in the same order, and the `IOException` handling stays as it is. There is nothing new to test. It is enough to check that rotating and saving still overwrites the original file as before.